Several Robolectric test classes, HomeTest among them, each keep their own private copy of the same helper that idles the main looper until Room's answer arrives. The copies differ only in round count and clock tick. One shared version is wanted, so fixes land once and the copies stop drifting.

In HomeTest, waitFor loops up to 300 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 10 ms. If done() never holds, it ends with fail("timed out"). QuestionnaireTest, SettingsTest and WeightTrackerTest carry the same body. SleepTrackerTest and DietPlanTest vary only in their round count and in advancing the clock with idleFor, and PlanDaysTest only in advancing the clock with idleFor. So I'm moving one top-level waitFor into the com.cylaza.exercises package, with rounds defaulting to 300 and tick defaulting to Duration.ZERO. Classes that need other values wrap it with their own.

For HomeTest this means importing com.cylaza.exercises.waitFor and deleting the private copy and the now-unused fail import. I'm keeping the Looper and shadowOf imports, since updateDialogShown probably still advances the clock itself. That still needs a look.

Two behaviours should stay the same. idleFor(Duration.ZERO) should run what idle() did, though I should confirm that in paused looper mode. A timeout should still throw an AssertionError reading "timed out", just as fail did. The existing HomeTest cases should pass unchanged.